The quality-check screen announces that it has started through an unclear helper, `n0.a_2`, with cryptic methods like `b` and `d`. That makes the broadcast hard to read or maintain. The announcement should go through the standard AndroidX local broadcast API, matching the other screens, with no change in behavior.

Right now `IRIQualityCheckActivity` fetches a tracker from `TimeTrackerManager` at the end of creation. It then calls `n0.a_2.b(this).d(...)` with the `QUALITY_CHECK_STARTED` intent. From the call sites in other classes, `b` looks like a per-context instance getter and `d` like a local send. The receiver side in `IRIBaseActivity` registers through `c` and unregisters through `e` on the same helper. Since that class is being rewritten too, its receivers and its unregister call in `onDestroy` both probably move to `LocalBroadcastManager`. So every sender has to move in step. Otherwise a broadcast sent through one mechanism never reaches a receiver registered on the other.

Here I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and send with `getInstance(this).sendBroadcast`. The intent action string stays exactly the same, and so does its position after the tracker setup. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build. I also need to search the project for any remaining `n0.a_2` callers. A test should confirm that a receiver registered through `LocalBroadcastManager` for `QUALITY_CHECK_STARTED` fires when this activity is created.